The download item binding still calls a colour helper under an old name, ColorResolver, and an unclear method, e(), to signal that its bound data changed. The helper's name is now ColorUtils and the notification method is notifyChange(). The binding needs to follow both so it builds and keeps tinting and refreshing download rows as before.

When mode is non-zero, the binding tints iconView white by fetching the colour through ColorResolver.getColor with the view's context and R.color.white. With mode 0 the views keep the colours they already had. The setter near the end sets bit 0 in mDirtyFlags inside a synchronized block, then calls e() and then requestRebind(). The colour helper now lives under the name ColorUtils, and the change notification goes by notifyChange(), so these two call sites have to move to the new names. I'm only renaming. The arguments, the mode guard, the dirty-flag update and the order of notify-then-rebind all stay as they are.

I still need to search for any other binding classes that reference ColorResolver or e(), because they need the same edit. I also need to confirm that ColorUtils.getColor has the same signature and returns the same colour. A test should bind with a non-zero mode and check that the icon gets the white filter. It should also check that calling the setter notifies observers and triggers a rebind.